The marketing image service factory and its sibling service factories refer to the HTTP client and Retrofit builder through unclear names (f0_2, s_2.b_2), so signatures and docs are hard to read. They should use the recognizable OkHttp and Retrofit type names consistently.

MarketingMobilitiImageServiceFactory imports okhttp3.f0_2 and uses it both for its clientProvider field and as the last parameter of proxyMarketingMobilitiImageServiceApi. The Javadoc says the same: it needs a Context and "an f0_2 client". I can't tell from the code what f0_2 stands for, though the field is named clientProvider and its value is passed into createTrackingService. Everything fits okhttp3.OkHttpClient, so I'll use that name in the import, the Provider type, the method signature and the doc text. This file already uses Retrofit.Builder, so the retrofit side needs no change here.

Just adding an alias is not an option in Java, so the rename has to go through every factory that uses these types. BrandingAssetServiceFactory, CardValetServiceFactory, CompanionAppServiceApiFactory, OobaServiceApiFactory, SydeBexServiceFactory and OtpLiteChallengeServiceFactory all need the same rename, including their casts in get() or, in CompanionAppServiceApiFactory, its provider field and local variable. I still need to check that the module methods these factories call, such as createTrackingService, accept the renamed types. Behaviour stays the same, including the ParseException-to-null path. A compile of the dagger graph plus one existing factory test checking that get() passes the client through should be enough to cover this.